The JSON callback imports Buffer and BufferedSource from a package `f` and resolves its generic type through `com.google.gson.w.b.b`. Neither resolves against the published okio and Gson libraries, so the class does not compile or read clearly. It should use their real public names.

JsonCallback today pulls Buffer and BufferedSource from a package called `f`. In its constructor it turns the actual type argument of the generic superclass into a Type by calling `com.google.gson.w.b.b`. The names are unclear and match nothing in the okio or Gson libraries the project depends on. The neighbouring download helper and progress body have the same problem with okio names. So this is one rename across several files rather than a fix local to this one.

I'll point the imports at okio.Buffer and okio.BufferedSource. The type resolution becomes Gson's `$Gson$Types.canonicalize`. That is an internal Gson class, so it ties the code to Gson's internals. I keep it anyway because the current call already relies on that same behaviour, and switching to TypeToken would be a bigger behavioural change. The "Missing type parameter." check on a raw superclass stays as it is. A test should subclass JsonCallback with a parameterized type such as a List of String. It should assert that the resolved type equals the canonical form, and that a raw subclass still throws.